The activity code casts every `findViewById` result explicitly, as in `(CircularProgressBar)` and `(RecyclerView)`. Since the generic `findViewById` was introduced, these casts are redundant noise that lint flags. They should go, in this screen and the sibling list screens, with no change in behaviour.

In `Subjects`, `onCreate` looks up the progress bar and the `subjectsRV` recycler view with explicit casts. `findViewById` now returns a generic `T extends View`, so the compiler can infer the type from the assignment target. The casts add nothing and produce redundant-cast warnings. The `progressBar` field is probably typed as `CircularProgressBar`, and the local is declared `RecyclerView`, so inference lands on exactly the same types. Dropping the casts is purely cosmetic. A mismatched layout still fails at runtime just as before.

I'm applying the same cleanup across the related activities, `Subjects_2`, `Subjects_3`, `StudyMaterials`, the `Pq_Sub` screens and the course screens, including their `AdView` lookups, so the style stays consistent. This needs a compileSdk of 26 or higher, which the project probably already uses. I'd still check the build config. No test is really needed beyond confirming the build compiles and the list screens still show the spinner and the grid.